The stock damage model has fallen out of step with the classes it uses. The presenter contract, the reason and store table helpers and the stock return and visit records now expose Kotlin-style properties and non-null list types. The model still calls them through Java-style getters and setters and declares nullable lists of nullable items, so it no longer matches its interface and the module does not build. The model should compile against the current shapes of these classes. Saving, reading and deleting stock damage and return records must behave exactly as they do today.

The model builds its table helpers in `init` from the presenter's context. It fills a stock return record through a long chain of setters such as `setStoreId`, `setPrice`, `setStockType` and `setChannelID`, and it reads values back with getters like `getStoreName` and `getVisitId`. The calls mix styles: some helpers get `mPresenter!!.getAppContext()` and others get `mPresenter!!.appContext`. The activity context is read as the property `activityContext` in the distributor lookup and in the image cleanup. `getAllDamageAndReturnReasons` and `getStoresByNameOrStoreCode` return `ArrayList<Reason?>?` and `ArrayList<OBStores?>?`.

The classes around the model now take a different shape. The application context is probably a property on the presenter contract. The activity context is probably a plain function, since property syntax for it no longer resolves. The record classes probably expose real Kotlin properties. The reason and store helpers probably return non-null lists of non-null items, and the model's interface declares those two methods to match. Related presenters and models are being moved the same way, with non-null list types and property access, so this file has to follow.

I am not adding adapters or keeping the old nullable signatures and converting at the call site. The cleanest fit is to write the model in terms of what it calls. That means `appContext` everywhere and `getActivityContext()` for the activity context. It means property assignment on the stock return record, `v.visitId` on the visit, and the stricter return types on the two suspend methods, passed straight through from the helpers. Widening the types again would only push null checks onto callers for lists that the helpers never return as null.

Behaviour has to stay identical, and a few spots need care. `storeId` is assigned from the argument and then again from `stockReturn.storeId`. I keep that order, so the saved record carries the same store id it does today. `price!!` is assigned and then replaced by the formatted stored total plus `price` when that total is non-empty. The `!!` on `stockReturn` and `price` keeps the same failure when either is null. The distributor rule also stays the same. Role 6 gets 0. Roles 1 and 5 take the spot-selling value only when it is non-null and non-empty, and other roles leave it unset. Stock type stays fixed at 1. The visit id from `getVisitIdForSDRSave` overrides the argument only when a visit is found. `damageSKUTableHelper` still receives `mPresenter?.appContext`, which may be null. That is a separate question from this change, so I leave it as it is.

Outside this file, the presenter contract and the helper return types have to match what I write here. If any helper still returns a nullable list, the new return types will not compile, and that needs a look. The stock replacement presenter is being adjusted to use `updateSdr` as a property and to treat boolean results from the model as nullable. Those edits probably rely on matching model signatures elsewhere.

A test should save a stock damage return through a fake presenter and check the record passed to `addRecordDamageReturn`. It should cover store fields taken from `stockReturn`, including the overriding store id. It should check price as stored total plus price, stock type 1, and the visit id replaced when a visit exists. It should also run the distributor id for roles 6, 1 or 5 with and without a stored value, and one other role. A second test should confirm that the reason and store queries return the helpers' lists unchanged.